In the tide view's chart for a southern-hemisphere place in a zone west of UTC (for example Recife), parts of the moon and sun waves come out wrong. Both curves should stay whole, repeating cleanly every 12 hours, wherever the user is.

Each wave is built by taking an index modulo 360 and mapping it onto a triangle with a period of 180 steps. In the southern branch the moon index is (hlocm + 360 - i) + 3 + DTcorr15 and the sun index is hlocs - i + 181 + DTcorr15, both reduced with Java's %. When DTcorr15 is negative, as in zones west of UTC, the sum can go below zero, and % then yields a negative result. No range check matches a negative value, so bearing1 silently keeps its previous value and the curve flattens in those steps. The northern branch has the same weakness where 540 - hlocmp + i can go negative, for instance at UTC+14 with a late transit.

The cure is a true modulo, Math.floorMod, at all four index computations. I prefer that to bumping the +360 offset, which would only push the failure out further. The existing comments describing the stale-value behaviour need rewriting too. A test should place the app in America/Recife at a southern latitude and assert that both arrayEins and arrayZwei repeat exactly after 180 steps, which a dropped step would break.